In LiveMainFragment, the local variable holding the current user's cached info in the live-enabled and mini-video-enabled checks is named `devs`. The name says nothing about what the variable holds, which makes the fallback logic harder to read. The variable should have a name that describes it, and behaviour must stay exactly the same.

Both getters first read the flag from the app config (`config.features.isLiveEnabled` or `isEnabledMiniVideo`). If that flag is false, they fall back to the current user's cached `UserInfoBean`, which `mUserInfoBeanGreenDao.getSingleDataFromCache(YippiApplication.getMyUserIdWithdefault())` returns. They then read `extra.isLiveEnable()` or `extra.isEnabledMiniVideo()` and compare it to 1. The local for that bean is called `devs`, and the name is unclear. It is really "my user info", so I'll call it `myUserInfo` in both places. The same naming cleanup is happening in the contact-selection view model, where `chaTeamList`/`pinTeamList` become `pinnedTeams`/`pinnedUsers`.

This is only a rename inside each getter's local scope. The null check on the bean and on `extra`, the redundant `!!`, the comparison to 1, and the order (config first, cache only as a fallback) all stay as they are. I'm leaving the `!!` and the spacing alone on purpose so the rename stays easy to review. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass. If tests exist, they should cover three things: a config flag of true wins, a null cached user or null `extra` leaves the result false, and an `extra` value of 1 turns the feature on.